The Benefits tab tests cover the tab and the task screens it opens, but two reader journeys on that tab have no coverage. The first is the featured articles row, which should list the server's featured articles and open an article when tapped. The second is the new-user reward banner, which should open the reward page showing the server's bonus. For a signed-out user, that page's login step should ask them to sign in. Both journeys need Robolectric tests against the stub backend, so that regressions in either are caught.

The test class for issue 12 currently drives the Benefits tab through TestApp and TestBackend. It already checks task screens such as the share-news task, where a failing share shows a "Failed" toast and no BaseShareNewsDialog is left open. Nothing checks the featured-articles list behind read_news_cl or the new_user_reward_banner, even though both depend on server data and on routing. I want one test per journey, written in the same black-box style the other tests use: click views by id, then inspect the activities that start.

For the featured articles, I open the main screen for "Nigeria - English", switch to Benefits and click read_news_cl. Then I take the recycler_view of the next activity. I use child 1 rather than child 0, because the first row is probably a header or some other non-article item. The row's news_title_tv must be non-blank, which shows that server data arrived. Tapping the row should start an activity whose class name ends in NewsDetailActivity. Its "extra_from" extra should be "task_featured", and "extra_news_id" should be non-empty. Checking the source tag matters because it is probably what the app uses to credit the reading task. I match the class name by suffix instead of importing the news module's activity class, which is probably not visible to this test's module.

For the banner, the user has to be signed out. I bring up the main screen and then call Account.signedOut(), which gives back the main activity I then use. On the reward page I wait with idleUntil for "Log in to get 50 coins", because the bonus amount is loaded asynchronously from the stub server. That wait confirms the page shows the server's bonus value and not a placeholder. Clicking login_in_tv should then route to an activity whose class name ends in LoginActivity.

I add an import for assertEquals and move the BaseShareNewsDialog import so the imports stay in alphabetical order. I also broaden the class doc comment to mention the new-user reward. The stub server needs to serve featured articles and a 50-coin bonus. Those fixtures probably need to exist or be added elsewhere, and I still need to check that they do.